In the communication documents folder explorer, the list/grid toggle buttons highlight the wrong one. When a folder opens in the list layout, the grid button looks chosen and the list button looks idle, and picking the grid flips them the wrong way too. The highlighted button should always match the layout on screen, so users can tell which view they are in. A test should guard this.

Right now `updateViewToggleIcons` in `CommunicationDocumentsFragment` marks the grid button as chosen (`icon_grid_selected`, with the plain `icon_list` on the list button) whenever `documentAdapter.viewMode == 1`. Otherwise it takes the other branch. Opening the explorer with `VIEW_TYPE` 1 shows the list layout, so view mode 1 means list. The condition is simply inverted, and the icons are always the opposite of what is shown.

The smallest fix is to flip the comparison to `viewMode != 1`. Then mode 1 highlights the list button and any other mode highlights the grid. I would rather not swap the drawables in each branch or renumber the view modes. Other code that passes `VIEW_TYPE` or reads `viewMode` probably relies on 1 meaning list, and changing that meaning would spread the fix far beyond the bug. The grid click handler probably changes the adapter's mode and then calls this same method, so fixing the method should fix both the first render and every toggle after it. I still need to confirm that the handler really does route through it.

The test should launch the explorer activity with an empty `CommunicationFolder` and `VIEW_TYPE` 1, then wait for the folder title to appear. It should then check the resource each `ImageView` drawable was created from: `icon_list_selected` on `button_listview` and `icon_grid` on `button_gridview`. After `performClick` on the grid button, it should check the reverse. That pins down both the initial state and the toggle, and it needs an `ImageView` import.